The phone dashboard still calls person and record APIs by their old names: the static Settings helper for the selected person, getPersonList on the person DAO, and RecordActivity.launch. The rest of the app now uses the renamed APIs, so the phone dashboard needs to follow them to keep compiling.

In openSettings, the phone dashboard reads the selected person through Settings.getSelectedPersonId and gets the pager contents from AppData.getPersonDao().getPersonList(). The add button opens RecordActivity.launch with Screen.Dashboard. The person list, the session lookup and the record screen entry point are being renamed across the app. The tablet dashboard is moving to sessionManager.getCurrentPersonId, getPersonDao().getAll() and RecordActivity.start, so the phone screen has to make the same moves or it will break.

I am keeping the behaviour as it is. The arguments to the record screen stay 1, false, 0, null, Screen.Dashboard. openSettings still rebuilds the adapter on every resume. Using sessionManager here, not some other static helper, matches the tablet. I still need to check that sessionManager is reachable from DashboardBaseActivity. A quick check should confirm that the pager still opens on the saved person and that the add button still opens the record screen.